The permission address-area editing screen no longer builds against the project's current dialog, fragment, toast, navigation and request helpers. Its calls use short, unclear method names and an outdated toast class that the current helpers do not provide. The screen needs to compile again and keep its behaviour: the leave-without-saving prompt, the "choose at least one area" and "alter success" toasts, hosting the address fragment, and returning the saved permission to the caller. Until it builds, nobody can create or edit a permission's authorized areas, and the module it sits in cannot ship.

This activity edits the address areas of a permission. When request 101 comes back with RESULT_OK, it sets RESULT_OK and finishes. Request 2010 goes on to the address fragment. When there is no selected address, leaving brings up an AlertDialog with the AM_prompt title and the AM_authorizationAreaNotBeSaved message. Its "sure" button goes to onLeaveConfirmed and its cancel button has no listener. In onCreate the activity puts FAuthorizationAddress into _fra_container. Saving does one of two things. In create mode it checks the selection, shows AM_chooseAuthorizationAreaHint if nothing is chosen or no permission results, and otherwise opens AAuthorizationPermissionCreate. In edit mode it calls savePermission with the permission's uuid, and onSaveResult then shows a toast, puts the permission in the result intent and finishes.

The behaviour is fine. The trouble is that the calls do not resolve. The dialog builder is driven through r, h, n, j and u. The fragment manager uses p, q and h. The save request is chained with U. The toast comes from an old toast.ToastHelper with showShort, and finishing goes through ActivityNavigator.finish. The other screens I'm updating, such as AMain, AHouseInfo and DeviceSettingPresenter, are moving to the same replacements. So the fix is to use the real names: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, and beginTransaction, replace and commit on the fragment manager. Toasts move to app.util.time.ToastHandler, and finishing moves to ActivityNavigator.finishActivity. I still need to confirm that ActivityNavigator exposes finishActivity with an Activity argument.

I could add a compatibility shim that keeps the ToastHelper name, or add alias methods. I'm not doing that. The neighbouring files drop ToastHelper outright, and a second toast entry point would just be left to rot. For toasts from a resource id, the other files use showResourceToast, and they keep showToast for plain strings. All three toasts here use R.string ids, so they all become showResourceToast.

The request chain needs the most care. onSaveResult returns a boolean and declares throws Throwable, which matches a predicate. That makes filter the natural reading of the old U call, and map would not fit. Because onSaveResult always returns true, the item passes through to API_REQUEST as before. The side effects stay inside the predicate, so setResult and finishing still happen from within it.

A few behaviours must stay as they are. The leave dialog appears only when hasSelectedAddress is false, and the comment says the screen closes only through onLeaveConfirmed, so I'm not adding a finish on any other path. The negative button keeps its null listener, which just dismisses the dialog. I take the fragment call to mean replace then commit, not add, so the container holds one address fragment even if onCreate runs again. I'm leaving the create-mode null-permission check and the edit-mode uuid key alone. Project-wide, the other screens with the same builder, transaction and toast calls need the same treatment, and the removed imports have to be gone everywhere, or the build still fails.

A test should pin down the following. With no address selected, going back shows a dialog with the AM_prompt title and the AM_authorizationAreaNotBeSaved message. Confirming it finishes the activity, and cancelling leaves it open. Saving with no selection shows AM_chooseAuthorizationAreaHint and sends no request. A successful edit-mode save shows AM_alterSuccess and finishes with RESULT_OK and a "permission" extra holding the returned DTO. After creation, the address fragment sits in _fra_container. Request 101 with RESULT_OK finishes the activity with RESULT_OK, and request 2010 reaches the fragment.